Deleting a company from the company list does not work as it should. The delete success handler relies on activity members that do not match what the screen actually keeps, so the project may not build. After a delete, the clicked row should go away, the selection should move sensibly, and the footer should update.

The delete success callback reads `activity.position` and calls `activity.updateRoleCount()`. The activity probably has neither. It keeps the tapped row in `clickedPosition`, which the item-child click listener now sets. The footer logic is reached through `updateFooterVisibility()`, which the load callback also calls. I could add a `position` field to the activity to satisfy the callback, but that would split one piece of state across two fields, and they could drift apart. Reading `clickedPosition` keeps the click listener and the delete path in step. The activity's fields and helpers become package-private so that the separate callback classes can reach them.

The behaviour stays the same. The callback shows the toast, removes the row at the clicked index with `k`, and handles the stored company values. It then calls the footer update on every success, whether or not those values changed. If the clicked index equals the new list size, which means the last row was removed, `c` is called with the index minus one. A test should pin down two cases in a list with several rows: deleting a middle row leaves `c` alone, and deleting the last row triggers `c` on the new final row. It should also confirm that the footer refresh runs in both cases.